When a user has the home screen open and then opens a chat on top of it, the home screen goes to the background. Nothing currently checks that the chat connection for the signed-in user stays up in that situation. If the session were dropped when the home screen pauses and stops, messages from the other person would stop arriving in the open chat until it was reopened. I want a test that guards this: with a chat open over a backgrounded home screen, a message from the other participant should appear live in the chat's message list.

The existing test sets up the conversation, opens ChatActivity for BEN and then polls. Each time, it measures the message_list RecyclerView at 1080 by 1920, lays it out and checks whether the collected texts contain the expected history. It probably has to force measure and layout because otherwise the list binds no rows and there is nothing to read. The new scenario needs exactly the same wait. Copying that block into a second test would just duplicate it, so I am moving it into a private helper that takes the list and the expected strings and wraps chat.awaitUntil. The history test then becomes a single call and still checks for "Hello Anna" and "Lunch at noon?".

For the new test, order matters. I set the user preference userId to ANNA before building HomeActivity, so the home screen comes up as anna and presumably starts her session. Next I connect ben through chat.ben. Then I build ChatActivity with an intent for BEN after the home screen, so the chat is the screen on top. Only then do I pause and stop the home activity, which mimics it going behind the chat. I stop it but do not destroy it, because destroying is a different lifecycle case and not the one I want to pin down. After that, ben sends an OutgoingMessage to anna's JID from jidTranslator, and I wait for its text to show up in the open chat's list.

The test has to pin down one thing: a message sent after the home screen has stopped still reaches the chat that is open over it. It also covers a specific form of that risk, that a lifecycle observer on the home screen closes the connection when the screen stops. No production code is part of this work. If the test fails, the cause is probably wherever the session is tied to the home screen's lifecycle, and that would need a look.